In SubstitutionReader.inputFunction, the loop over the declared parameter types is controlled by a local boolean named l2. The name says nothing about what it tracks, which makes the parsing loop hard to follow. Give it a name that states its purpose, and leave the behaviour unchanged.

inputFunction checks for a colon and sets parIndex to zero. If the next token is not TT_END_ROUND_BRACKET, it loops while l2 is true and t.isNotEmpty(). On each pass it resolves the type name with ds.d.getFullTypeName, adds a DeclaredParameter named "{parIndex}", or reports "inputFunction.wrongPar". The flag turns false once the next token is a closing round bracket, and a comma moves the loop on to the next parameter. So l2 really means "more parameters follow". Renaming it to moreParameters makes that meaning readable.

This is a pure rename. The initial value, the loop condition and the single point where the flag is cleared all stay the same, so it needs no new tests. Any existing parsing tests for parameter lists should pass as they are. The variable is local to the method, so nothing outside it refers to it. The same kind of cleanup of opaque local names is going on elsewhere, for example ervtr becoming localOutput and bee becoming anonymousClass. This rename fits that work and does not touch other files.